Setting's fields are named backwards: callers pass the setting key to setValue and the stored value ends up in name, so every caller and the database code has to remember the inversion. Setting should expose a key and a value that mean what they say, so mistakes are less likely.

Right now Setting holds a name and a value. By convention, value carries the setting key and name carries the stored value. save(value, syncOnApply) pushes its argument through setName, and getAllSettings fills value from setting_key and name from setting_value. saveSetting, SettingsCache.save and RecordConverter read the pair back the same reversed way. A comment above getAllSettings warns that both sides must change together, which shows how fragile this is. I want real key and value fields. Just renaming the accessors would keep the meaning inverted, so I replace name with key. save will call setValue, getKey will return the key, and getValue will return the actual value.

Every caller that now calls setValue with a key constant has to switch to setKey. That covers AppDriver, ChangeLogWorker, SearchViewModel, ShareHelper, BaseActivity, CompanyUploadJob, DialogHelper, MainActivity and probably more. saveValue should still need a look, to make sure it routes through the value. The VCREDIT_LAST_BACKUP_TIME check in saveSetting has to read getKey. The DatabaseHelper comment can go. The test should confirm that a setting is stored under its own key with the right value.